The fan-boost check in CreateForcedAir keeps a local variable that is read only once, right after it is assigned. It adds noise without adding meaning. Tidy this up as part of a general cleanup pass, and keep the boost behaviour exactly as it is.

For each side of the target position, the loop looks up the neighbouring block entity. If it is an EncasedFanBlockEntity, the code stores getAirFlowDirection() in a local flowDirection and then, on the next line, skips the fan unless that value equals fanSide.getOpposite(). Nothing else reads the local, so it is a temporary that only stretches the loop body. I can inline the call straight into the comparison. The reference-inequality check stays the same, so a fan that blows away from the target, or along it, is still skipped. Speed handling after that check stays as it is: the absolute value, skipping non-positive values, and the clamped ratio against FULL_BOOST_SPEED feeding bestBoost.

This sits alongside other small cleanups, such as a redundant cast elsewhere and unused or fully qualified imports. No other code has to change. A test should pin down three things: only fans facing the target contribute, a stopped fan contributes nothing, and the boost comes out the same as before.